In the account detail bill list, scrolling can show the wrong amounts. When a bill row is reused for another bill, a price from an earlier bill, such as its price spread, can stay on screen even though the new bill has no such price to show. Users then read a figure that belongs to a different bill, which is misleading in a money screen. Each bill row should show only the values of the bill it currently displays and carry nothing over from whatever it showed before. A regression test should guard this.

The bill rows in AccountDetailAdapter come from the content view holder, ContentVH, whose bindData takes a BillBean and fills the row's text views according to flags such as showPriceSpread, showOrderMoney and markedWords. My guess is that bindData writes into tv_price1 only when the bill's flag says a price should be shown, and leaves the view alone otherwise. That is fine for a freshly inflated row. RecyclerView reuses holders, though. A holder that last showed a bill with showPriceSpread of 1 and a priceSpread of "3.5" would then keep "3.5" when it is bound to a bill that only has an order amount. The cause is most likely a bind that only sets state and never resets it.

The fix I want is for bindData to give every view it touches a defined state on every call: the bill's value when the flag is on, and an empty text otherwise. I prefer this to stopping recycling for these rows or creating new holders, since both cost performance and only hide the fault. It also beats clearing views in onViewRecycled, because a holder can be bound again without passing through that path. While I'm in bindData I should check the other conditional fields the same way, such as the order money text and whatever markedWords controls, so that they don't leak across binds either. Where a field also toggles visibility, both branches need to set it.

For the test I'll go straight to the adapter and leave the full screen out of it. I'll construct AccountDetailAdapter with a fresh StickyItemDecoration, a no-op OnItemCheckListener, a plain View and the type string "3". Then I'll create a holder of view type 2 under a FrameLayout parent and cast it to ContentVH. This depends on ContentVH and its bindData being reachable from the test, which I still need to confirm. The first bind uses a BillBean with priceSpread "3.5", showPriceSpread 1, markedWords 2 and itemType 2. The second bind uses a BillBean with orderMoney "100", showOrderMoney 1 and itemType 2. I'll then assert that tv_price1's text is the empty string. This relies on BillBean's constructor taking those named arguments with defaults for the rest, which should be checked.

The test lives in MoneyJobsTest next to the other money flow tests. It needs new imports for FrameLayout, AccountDetailAdapter, BillBean and StickyItemDecoration. What it pins down is that a second bind leaves nothing from the first in tv_price1. The key case is a bill whose own flag for that view is off, because that is the branch that left the stale price in place.